The `$serializer` classes for `Liste` and the other serializable models implement a project-local `PluginSerializer` interface, not the serialization library's own generated-serializer interface. Runtime code that looks for the library interface does not recognize them. They should be seen as normal library-generated serializers.

Right now `Liste.$serializer` implements `unnamed.PluginSerializer`, and so do the serializers in `Listeler$M3uIcerik`, `AndroidSurum` and `AktarilanListe`. Even the `GeneratedClassSerializer` alias is defined as extending `PluginSerializer`. The library's serializer machinery probably checks for `kotlinx.serialization.internal.GeneratedSerializer` to reach things like child serializers and type-parameter serializers. A class that implements only the local interface would then fall outside that path. I could keep `PluginSerializer` and have it extend the library interface, but that adds a needless layer. The cleaner fix is to have each `$serializer` implement `GeneratedSerializer` directly and point `GeneratedClassSerializer` at it too.

Every file that imports `PluginSerializer` has to switch in the same pass. I still need to grep for any remaining users before deciding whether `PluginSerializer` can be deleted. I also need to check that the methods each `$serializer` already defines satisfy the contract of `GeneratedSerializer`. A test should serialize and deserialize a `Liste` round-trip. It should also assert that `Liste.$serializer.INSTANCE` is an instance of `GeneratedSerializer`.